On the multi-address deliver-order screen, several things go wrong. If a matched cargo has an empty attribute list or an empty value list, filling in cargo attributes throws and the chain ends in an error instead of just leaving that cargo without attributes. When a commit or save-draft request fails for any reason other than the special exception code, the user sees nothing about why. After saving a multi-stop draft succeeds, the loading indicator is never dismissed. Empty attribute data should be tolerated, failure messages should reach the user, and loading should end after the multi-stop save.

The cargo-attribute matching takes the first entry of the matched attribute list and the first entry of that item's value list using first(). The safe-call operator only protects against a null list. An empty list makes first() throw, so one cargo with empty attribute data aborts the whole chain into onError. The same first() call appears again when cargoAttributeInfo is built. I'll switch all three calls to firstOrNull(). An empty list then gives null. The existing ?.let skips trimming the values, and for an empty attribute list listOfNotNull gives that cargo an empty attribute list. That is the right result: no attribute to pick, and no failure. Cargos that match and have data keep the current behaviour of keeping only the first value of the first item.

Each commit/save path has an onFail override that only handles the EXCEPTION_FAIL code, which it treats as onCommitSuccess. Every other failure falls through silently. The old comment said those failures were left to execute's default handling. Overriding onFail probably suppresses that default, and that is probably why users see nothing. There are four such callbacks in this class. I'll add an else branch to each that calls showDialogToast(e?.msg), so the wording is the same everywhere. I'm not changing the EXCEPTION_FAIL branch. In the save-draft path it still reports onCommitSuccess, not onSaveDraftsSuccess. That is worth a separate look, but it is outside this fix. A null message will be passed straight to showDialogToast, so I should check how it handles null.

The multi-stop save-draft onSuccess never calls hideLoading. The existing comment notes that the single-address branch does. I'll call hideLoading() first, before the success check, so it runs for both the success and the generic-error outcome. Pending-order codes still fall through to the generic error in this branch, and I'll keep that unchanged. I also need to check whether onFail hides loading through some shared path. If it doesn't, the failure case has the same stuck indicator.

Tests should cover these cases. A matched cargo with an empty attribute list should produce an empty cargoAttributeInfo with no error, and one with an empty value list should produce a cargoAttributeInfo holding that first item, with its empty value list, and no error. A non-EXCEPTION_FAIL failure on each of the four requests should show a dialog toast with that message. EXCEPTION_FAIL should still set onCommitSuccess with no toast. A successful multi-stop draft save should hide loading and emit onSaveDraftsSuccess.